Leaving the home screen shortly after a pull-to-refresh, or getting an account event while the home screen has no view, crashes the app. The refresh spinner is closed on a delayed timer that assumes the screen is still there, and the account-name update makes the same assumption. Both should do nothing once the view is gone. The home banner should also be ready for its data as soon as the screen is set up.

In HomeFragment, onRefresh calls refreshData() and then posts a Runnable to the SmartRefreshLayout with a 555 ms delay. That Runnable calls requireView() to finish the refresh and then goes on to set the badge counts. If the user leaves the screen inside that window, the fragment's view is destroyed and requireView() throws. onFirebaseTokenEvent has the same problem: it is a MAIN-thread EventBus subscriber that calls requireView() to set the accountName text. A UserEvent delivered while the fragment has no view therefore crashes. MineFragment has the same delayed finishRefresh, so I fix it there too, using a null-safe view lookup.

I could remove the callback in onDestroyView instead, but that means keeping a reference to the Runnable and its host view. The simpler fix is a check at the top of run(): if view is null, return. That skips the finishRefresh call and all of the badge work after it in one place. For the event handler, a null-safe chain on view drops the update, which is fine: the text is only cosmetic, and the doc comment should say the event is ignored while there is no view.

The banner is found and a MyBannerAdapter is created, but the adapter is probably never attached. Later setDatas calls would then fail, as the existing comment hints, so I attach it right after creating it. The test should simulate the pull by invoking the layout's refresh listener, destroy the activity, then idle the main looper past the delay and expect no crash. I add this test to MineFragmentTest, and a similar test for Home would probably be worth adding.